Several view models, including BuyDataViewModel, size their mapped lists through R$color.t from an OTP text-view widget library and read error text through assorted StringUtils helpers. This ties plain list mapping and error handling to an unrelated UI library and to unclear helpers. They should rely only on the standard Kotlin library and the exception's own message.

In BuyDataViewModel, the recent-contacts observer builds its result collection with an ArrayList sized by R$color.t(contactItems, 10). It is unclear why a colour-resource class from the otptextview package is involved. It is probably just a capacity hint: the collection's size when known, otherwise 10. The plans observer's onError gets its text from StringUtils2.getErrorMessage(e, "e"). The same kinds of calls appear in BankListViewModel, DebitCardViewModel, BankTransferViewModel, SettingsViewModel, PermissionsViewModel and OverdraftViewModel, so I will change them together. I will import kotlin.collections.CollectionsKt and use collectionSizeOrDefault(contactItems, 10), which states the intent under a name anyone can find.

For errors I will read e.getMessage() directly rather than keep a helper whose behaviour I cannot see from here. That depends on the helpers probably doing no more than returning the message, which I still need to confirm. The null branch stays: a null message posts nothing and the previous state remains on screen. A test should check that a contact list maps in order with the same count, that a null-message error leaves the state untouched, and that a non-null message posts the error state with the last loaded plans. I also need to look for any remaining R$color or StringUtils2 references before dropping the import.